Several screens each have a method called initTitleViews. In every case it does something unrelated to titles: hiding login-only rows in settings, filling in user info, showing the version, binding an enter-key listener. The name misleads readers and callers. Each method should get a name that says what it actually does.

In the settings screen, initTitleViews only hides the rows meant for logged-in users when app.getUserInfo() is null. It never shows them again. LogoutCallback calls it after clearUserInfo and after the stored login values are reset, and the comment there says the user info is cleared first "so the title reflects the logged-out state". That wording is wrong, because no title is involved. The same name is also used in MyUserInfoActivity2, AboutScreen and UpdatePasswordActivity, each time for a different job. I'm renaming each method after its real behaviour: hideLoginOnlyRows, fillUserInfo, showVersion and bindEnterKeyListener. I'm not merging them into a shared base method, because they have nothing in common.

In this callback the order has to stay the same. clearUserInfo must still run before hideLoginOnlyRows, otherwise the method still sees a user and leaves the rows visible. I'll reword the comment to say exactly that. The cast to SettingsActivity2 and every other caller, including MyUserInfoActivity's page call, need updating together, or the build breaks. Behaviour should not change. A test could check that after a confirmed logout the login-only rows are hidden.